The helper that converts between platform `Icon` and `IconCompat` reaches into `IconCompat` through short names such as `a`, `b`, `e`, `k` and `d()`. Their meaning is unclear, and they do not match the members of the standard androidx `IconCompat` that the rest of the project uses. The conversion should work with the normal androidx `IconCompat` in both directions and behave exactly as it does now: wrapping, resource, data, URI and adaptive icons, and tint handling. That way it builds against the library the project depends on, and a reader can follow it.

Today the converter refers to `IconCompat` state by opaque names. `a` is clearly the type, `b` the stored object, `e` and `f` two ints, `j` the resource package string, `g` and `h` the tint list and tint mode, and `k` the default tint mode. `IconCompat.b(...)` builds a resource icon, `IconCompat.a(bitmap, false)` makes the legacy bitmap from an adaptive one, and `d()` returns the URI. Reading the `toIcon` switch, I can map each one to a standard androidx member. They are `mType`, `mObj1`, `mInt1`, `mInt2`, `mString1`, `mTintList` and `mTintMode`, plus `DEFAULT_TINT_MODE`, `createWithResource`, `createLegacyIconFromAdaptiveIcon` and `getUri()`. The current names don't line up with that API, so the file can't sit beside ordinary androidx code.

Some of those members are reachable from outside the package: `mType`, `mInt1`, `mInt2`, `mString1` and `mTintList`, plus the `createWithResource` factory and `getUri()`. I'll use them directly. Others are probably package-private in androidx. That likely includes the `IconCompat(int)` constructor, `mObj1`, `mTintMode`, `DEFAULT_TINT_MODE` and the legacy adaptive-bitmap helper, though I still need to check each one against the version we build with. For those I'll add a small accessor class in `androidx.core.graphics.drawable`. It exposes `create`, `obj1`, `setObj1`, `tintMode`, `createLegacyIconFromAdaptiveIcon` and the default tint mode constant. Reflection would also reach them, but it hides breakage until runtime and costs a lookup per call. Copying the logic into this file would drift from the library. A same-package shim fails at compile time if androidx renames anything, and it keeps call sites readable.

Behaviour has to stay identical, so I'm keeping the odd parts of the control flow as they are. Type -1 and the default case wrap the platform `Icon` in a type -1 compat and return it untouched. In `toIcon`, type -1 returns the stored `Icon` early, so tint is never applied to it. For type 4 and type 6, a null URI or null URI string still ends in `throw null`. The resource package still comes from `mString1` when non-empty, and otherwise from the text before the first ':' of the stored string. The tint mode is still set only when it differs from the default, compared by reference.

The nested check in case 2 still tests for type -1 and for a type other than 2. Inside case 2 neither branch can trigger, but I'll keep the structure. I'll only rename the field it reads. The API 26 and API 30 branches already go through `IconApi26` and `IconApi30`, and the type 6 fallback below 30 still opens the path or stream itself. Only the field reads in those branches change. I'll also fix the comment that mentions `IconCompat.k` so it describes the default tint mode in words.

Beyond this file, the new accessor class has to exist in that package and compile in our source set. I need to confirm the package-private members really have those names in the androidx release we pin. Any other spot that uses the short names probably needs the same treatment, which I'll search for.

Tests should pin several things. A type -1 compat returns the very same `Icon` instance with no tint applied. A resource icon without a stored package resolves the package from the "pkg:type/name" string. Data icons keep offset and length. URI icons of types 4 and 6 keep the string and their type, and a null URI still throws `NullPointerException`. A non-default tint mode reaches the `Icon`, and the default one is not set explicitly. On API 26 and above, type 5 produces an adaptive bitmap icon; below 26 it produces a plain bitmap icon.